GraphScheduler's work-time bookkeeping is not thread-safe. The scheduler thread accumulates work time while other threads call getRelativeWorkTime(), so readers can see a torn or stale value and get wrong utilisation figures. Updates and reads of the accumulated work time should be consistent with each other.

The scheduler loop times each round, including the getGraphForService call even when it returns null, and adds that span to m_workTime through setWorkTime. It then sleeps. Meanwhile getRelativeWorkTime() reads the current time and the accumulated work time from whatever thread asks for the statistic. Nothing orders these accesses. The read-add-write of m_workTime is not atomic, and a reader can observe the value mid-update, or a long on some JVMs may even be torn. The ratio it reports can then be wrong.

I could make the field volatile or switch to an AtomicLong. But getRelativeWorkTime probably reads more than one piece of state, such as a start time together with the work time, and should see them consistently. So I lock on the instance. I synchronize just the update in the loop, so the monitor is never held across doSleep, and I mark getRelativeWorkTime synchronized. I still need to check whether setWorkTime is called from other places that also need the lock. A test should drive updates and reads concurrently and assert that the ratio stays between 0 and 1.